Repository interfaces in the domain contract sit in a nested group named DataLayerContract_2, and some callers still use an older DataLayer group. These names are confusing and inconsistent. Every consumer should reference one clearly named contract group, so the layers read the same way everywhere and keep compiling.

This Printables repository implementation imports DatabaseRepository and PrintablesRepository from DataLayerContract.DataLayerContract_2. The use cases do the same: the search, collections, login, contest, profile and settings ones. ChangeFavoriteUC instead points at DataLayerContract.DataLayer. The suffix "_2" is unclear and carries no meaning. Having two spellings for the same set of repository interfaces means readers can't tell which group is canonical. I'm settling on DataLayerContract.DataLayerContract as the single name for the nested group and pointing every reference at it. The alternative would be to keep DataLayerContract_2 and move ChangeFavoriteUC onto it, but that would lock in the odd name.

The rename is mechanical, but it has to be complete. The contract declaration itself has to change, and so do the Koin modules, test doubles and any other repository implementations that import the old path. I still need to search the whole project for both DataLayerContract_2 and DataLayer. references. No behaviour changes, so the check is that the whole project compiles against the new path.